IMUser's accessors have names that don't match what they hold: name stores the avatar URL, description the nickname, kind the relation status, state the push policy and mode the account type. Every call site needs a comment to explain this, and it invites swapped values. Rename them so each name says what it stores.

In the profile screen I build an IMUser from the fetched userInfo. I store avatarUrlPic through setName and nickname through setDescription. I set the relation through setKind, with blacklist taking precedence over liked. The comment above those calls exists only because the names lie. The same pattern recurs wherever IMUser is populated: LoadUserTask, LoadContactsTask, LoadMessagesTask and MainActivity. So I rename the fields and accessors in IMUser itself rather than wrapping them with extra well-named methods. Keeping both sets would leave the confusing names in use. The constructor parameter order stays the same, so positional callers keep working. Its Javadoc needs the new names, and so does the equals doc, which still compares only ids.

This is a pure rename with no behavior change. The Black/MyLiked/Stranger precedence must survive untouched. The one risk is persistence: the DAO probably maps these fields to columns, so the generated DAO and any schema or property names still need a look to avoid losing stored data. A test should save and reload a user and check that avatarUrl, nickname, relation, pushPolicy and accountType round-trip.